The subcategory label list does not work with the RecyclerView library. The adapter extends and overrides members whose names (g_2, d0_2, n, p, c, h, j) are unclear and are not part of the RecyclerView API. Because of this, rows never bind, the item count is never reported and the selection highlight never refreshes. Tapping a label also calls a listener method under the wrong name. The adapter should plug into RecyclerView through its real adapter and view holder callbacks, so that only the selected row is drawn filled with white text. A tap should report the chosen item's value through the listener.

Right now SubCategoryAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. The binding, creation and count logic sits in methods named n, p and c, each marked @Override. Refreshes call h(), and the click handler reads its row from j(). None of these names match the RecyclerView API, so the @Override annotations have nothing to bind to and RecyclerView would never call this code. The intent is clear from the bodies. n fills nameText from getTotal() and highlights selectedPosition, p inflates sub_cats_row, and c returns the list size or 0 when items is null. h() follows a selection change, so it means notifyDataSetChanged, and j() inside the holder means getAdapterPosition. I will map each one to its real name and leave the bodies alone.

I could switch to notifyItemChanged on the old and new positions instead of a full refresh. I am keeping notifyDataSetChanged, because both setSelectedPosition and the click path call it today and a subcategory strip is probably short. The listener call onFilterSelected also has to become onItemChosen. I still need to check that this name matches the listener interface's declaration. A few edge cases matter. selectedPosition starts at -1, so no row is highlighted until one is chosen. getAdapterPosition can return NO_POSITION during a layout pass, and then items.get would throw. The existing try/catch only prints that, so the listener never fires for that tap.

The same renaming runs through the other adapters in this package, such as WithdrawAdapter, QuestionAnswerAdapter and ShopsAdapter, along with UserSession.uid and a few helper names. Those all have to land together or the module will not compile. A test should check four things. getItemCount is 0 for null items. Binding fills only the row at selectedPosition. setSelectedPosition triggers a refresh. A click sets UserSession.subCategoryClicked and passes that row's getPrice() to the listener.